NoPerms relies on the unclear helper h6.c_2 for its constructor null check and its equality test. Readers cannot tell what that helper does. The class should use the standard Kotlin runtime checks, matching the other contacts2 and settings classes, without changing behaviour.

Today the NoPerms constructor calls h6.c_2.p on requiredPermsText with the parameter name, and equals compares the texts with h6.c_2.f. The call sites show what these do: p is a not-null parameter check, and f is a null-tolerant equality. The name h6.c_2 explains neither, so anyone reading NoPerms has to go look it up. The same pair appears across ToggleContactEvent, SelectAllEvent, ToggleDataEvent, CategoryItem, ShareTextSavedState, InsetsListener and ChangeNotifier. I want one consistent vocabulary, so I'm switching all of them together instead of wrapping the helper under a better local name.

For NoPerms, I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. hashCode and the rest of equals stay as they are. The class comment says equality and hashCode depend only on the text, and that contract has to keep holding. A test should check that a null argument still throws, and that two instances with the same text are equal and share a hashCode. Other callers of h6.c_2 probably still need a check.